The address screen still talks to the backend over plain HTTP when it loads the user's saved addresses, deletes one, or sets the default. The rest of the app is moving to HTTPS, and these calls should do the same. The goal is that listing, deleting and choosing a default address all keep working over HTTPS. That protects the user data in these requests and keeps the screen working on Android setups that refuse cleartext traffic.

In AddressActivity there are three backend calls: requestData fetches the user's address list by user_id and stops the swipeRefreshLayout spinner on success; deleteAddress posts an address_id; and the default-address update posts both user_id and address_id. Each one passes a full literal URL beginning with "http://" straight into HttpHelper.requestData, with GeneralBean as the response type. Nothing at the call site picks the scheme, so every request goes out as cleartext. That is probably why these calls fail on newer Android builds or network policies that block cleartext.

The code might suggest moving all these URLs into one shared base constant. But the other activities in this change use several different hosts, and they all hard-code their endpoints the same way. Folding them into one base would quietly redirect some calls. So I'm keeping each literal and changing only the scheme to "https://". Host, path, parameters and callbacks all stay as they are. The .do paths must be served the same way over HTTPS, which the server side probably already handles.

The same scheme change has to reach the other activities and fragments, including any direct OkHttpUtils calls and the URLs written to logs. Any network security config that allowed cleartext for these hosts still needs a look. To check the result, confirm that all three requests go out over HTTPS, that the list loads and the refresh spinner stops, and that deleting an address and setting the default both still return a GeneralBean the screen handles.